Several string and number literals are repeated across the app: the shared-preferences file and language key, the file names used to save ETags and favourite articles, the date format for issue timestamps, the four-hour update interval, the log tag for scheduled updates, and analytics page names. Custom text view attributes are read by bare array index. When these copies drift apart, saved data or settings quietly stop loading. Each value should be defined in one place and referred to by name. Existing users' stored favourites, ETags, language choice and the update behaviour must stay exactly as they are.

In DataManager the ETag map is read and written under "eTagsMapKey", and the favourites list under "favouriteArticles". Both keys are typed in twice, once in the read path and once in savePersistentData. scheduleUpdate adds a literal 4 hours and logs under a hand-typed "TimedUpdate" tag. The issue date formatter is built from an inline "yyyyMMddHHmmss". LanguageUtil and SettingsFragment each spell out "settings" and "storedLanguageKey", while HomeActivity already reads the same preferences through Constants.SHAREDPREF_SETTINGS_KEY. The same file name is therefore reached two ways, and a typo in any one copy would break loading without any error.

Constants already serves as the shared home for preference keys, so I'll move the rest there instead of adding private static fields in each class. Per-class fields would still leave the settings key split between DataManager-style callers and HomeActivity. In DataManager that means E_TAGS_FILE_NAME, FAVORITE_ARTICLES_FILE_NAME, ISSUE_DATE_FORMAT and UPDATE_FREQUENCY_HOUR. LanguageUtil and SettingsFragment will use SHAREDPREF_SETTINGS_KEY and SHAREDPREF_LANGUAGE_KEY. Any of these that don't exist in Constants yet, I'll add. For the log tag, the scheduling code logs on behalf of TimedUpdateTaskReceiver, so a TAG there makes sense. I'll add it there if it isn't already defined. Its value decides which logcat filter picks these lines up.

The key edge case is on-disk compatibility. The new constants must hold exactly the old strings: "eTagsMapKey", "favouriteArticles", "settings" and "storedLanguageKey". Otherwise, after an update, users lose their favourites and cached ETags, and the app falls back to the system locale. The date format must stay "yyyyMMddHHmmss", because stored and parsed issue dates depend on it. The interval must stay 4 so the comment about firing four hours from now still holds. The formatter also stays a shared, non-thread-safe instance, as the comment warns. In HomeActivity, the bare 0 mode becomes MODE_PRIVATE, which is the same value written as a name.

Other places move the same way. SettingsFragment reports its page through a named analytics constant instead of "/settings". I'll check that AdobeAnalyticsHelper has, or gets, a PAGE_SETTINGS constant with that value. CustomFontTextView reads its attributes through R.styleable.CustomFontTextView_textUnderline and _customFont instead of indices 1 and 0. This removes the dependency on attribute order in the styleable, and the comment that described the indices goes. Other callers of these literals probably exist in files I haven't touched yet, so I'll search for each old string.

A test should pin each new constant to its old literal value, so any later rename that would orphan stored data fails. A round trip through savePersistentData and then loadFavourites and initData should confirm that data written before the change still loads afterwards.